The in-flight entertainment activity's flight-progress label is mispositioned. The code that places the current-location label depends on an unclear helper from an outside library instead of a plain layout rule, so the label does not reliably sit under the seek bar. The mini player field is also bound to the wrong view in the layout binding. The label should appear directly below the seek bar, and the mini player should refer to its container.

In `IFEActivity`, the label layout params get `RelativeLayout.ALIGN_START` against `currentLocationSeekBar.id`. The vertical placement is then handed off to `i_2.a(layoutParams, currentLocationSeekBar)`, imported from `org.jetbrains.anko`. What that call does is unclear, and the import is the only reason the file touches that package. The intent is plain from the surrounding code: the label aligns to the seek bar's start edge and gets a horizontal margin based on progress. The comment's example is a 1000 px bar at 70 % with a 200 px label, giving 600 px. What is missing is a vertical anchor, and `addRule(RelativeLayout.BELOW, currentLocationSeekBar.id)` states that directly with the platform API. I'm using that rather than keeping or wrapping the opaque helper. Once the call is gone, the anko import can go too. The margin math stays the same.

Separately, `miniPlayer` is assigned from `binding.miniPlayer.ifeMiniPlayer`. It should be the container view, `ifeMiniPlayerContainer`. I should check that this id exists in the mini player layout and that whatever shows, hides or clicks `miniPlayer` works against the container. A UI check should confirm two things: the label renders below the seek bar at start, middle and end progress, and the mini player toggles as a whole.